Several getters in the Animal class build a local array, copy the two translation values into it, and return it on the next line. The detour adds noise without adding meaning. The methods should return the value directly while behaving exactly as they do now, so the class is easier to read.

Four methods in Animal work the same way: getLandTranslationValue, getLandMTranslationValue, getPortTranslationValue and getPortMTranslationValue. Each declares a float array named trans, using the C-style bracket placement (once with a stray space), fills it with the X and Y entries at the given index, and returns it straight away. The local name adds nothing a reader needs. Returning a new float array literal directly gives the same result. Each call still allocates a fresh two-element array, so callers that modify the result never share state. An out-of-range index still fails at the same array access.

I am not changing the return types or the pair-of-floats shape, because callers depend on them. I am making the same cleanup in the asset helper class, where a local is assigned and returned immediately. The try/finally there still closes the stream after the return value is computed. No caller changes are needed. Any test should only check that each getter returns {X[index], Y[index]} in that order and returns a distinct array on each call.